A pull always runs the old sync path. There is now a newer sync backed by Room, and we want to roll it out behind a remote-config switch. The switch stays off by default, so current users keep the old behaviour until it is turned on remotely.

Right now `pull()` in `SyncTrigger` calls `executeOldSync()` inside a try block. Any exception goes to `BugMonitor.reportError` and then `finishWithFail`. Nothing can send a pull down the newer Room-based path. I will branch on `useNewSyncWithRoom()`. When it is true, I give the run a fresh `SyncTriggerResult` and call `executeNewSync()`, so nothing from an earlier run leaks into this one. Otherwise I keep `executeOldSync()`. Both branches stay inside the same try/catch, so failures are still reported and finished the same way. I will note that the default in `@xml/remote_config_defaults` is off, which keeps the old sync.

Other files change alongside this. `PayloadRemote` is now built through `PayloadRemote.Builder(...).build()`. `PayloadSync` is declared with its generic parameter in the setup near the top of the class, and that declaration has to become raw `PayloadSync`. Tests should check three things: with the flag off, only the old sync runs; with it on, the new sync runs on a fresh result; and an exception from either branch still reaches `finishWithFail`.